Copying bundled template files out of the tool's jar leaves every resource stream open. Over a conversion or lint run, these leaked handles accumulate and can keep files or the jar locked. Every stream read from jar resources should be closed once its bytes are written, including when an exception is thrown.

In AddFilesToMainModuleResources.convert, each entry in the file list is copied by passing mContext.getJarResourcesInputStream(file) straight into IOUtils.toByteArray. Nothing keeps a reference to that stream, so nothing closes it. The bytes then go to the main project through FileUtils.writeByteArrayToFile, with ".ft" stripped from the name. One handle leaks per file, even if writing fails partway. I'll hold the stream in a try-with-resources local so it closes after toByteArray and before the next iteration. It also closes if the write throws, and the exception still propagates out of convert as it does now. That is simpler and tighter than a finally block, and the only extra import is InputStream.

The same inline pattern appears in AddedMainModuleConverter, AddFilesToMainModuleAssetsConverter, AddFileToRootProjectConverter and the template reader in GenerateActivityAgentConverter, so I'll fix all of them together. JarNode's ZipFile handling and MPMavenChecker's string reader get the same treatment. A test should run a conversion against a temporary directory and then confirm that no open file descriptor in /proc/self/fd still points under it.